The advert reporters cast the result of ApiClient's advertData call to CommonResultInfo, and some also cast Properties.getProperty to String. These casts are redundant, clutter the code and trigger IDE/lint warnings. Remove them across all advert reporters without changing behaviour.

In TouTiaoAdvertApi, both the register report and the recharge report assign the result of ApiClient.getInstance(context).advertData(params) to a CommonResultInfo through an explicit cast. The same pattern appears in the Reyun, Gism, Gdt, Baidu, Kuaishou and TalkingData reporters. Gism and TalkingData also cast getProperty("dalvotor_advert_params") to String, which already returns String. Dropping the casts only compiles if advertData is declared to return CommonResultInfo or a subtype, which I am probably relying on and should confirm in ApiClient before touching every call site. If it returns Object, then its signature has to change instead.

The null check and the `code == 0` check that follow stay as they are, so logging and control flow do not change. Nothing new needs a test. A successful build and the existing report paths behaving as before are enough. The remaining advert reporters still need a look for the same cast.